The map point picker in the retrieve module is opened elsewhere by the path "/module_ret/ret_map_search", but the screen is not registered with the router under that path, so that navigation cannot reach it. The screen should be reachable by that path. It should also keep centring on the user's location once the location provider's API changes.

Other screens such as RetMainActivity and CommonlySetAddressActivity call start("/module_ret/ret_map_search", ...) with a fromType. MapSearchPointActivity carries no ARouter route annotation, so ARouter has nothing registered for that path. I am adding @Route with exactly that string. The path has to match the callers character for character, and a test should check that navigating to it with fromType opens this activity and that the confirmed address is posted on the bus channel for that fromType. The sibling activities in this module are getting the same annotation. A manual route table elsewhere would be the other way to do it, but the annotation is what ARouter already uses.

LocationInfoProvider now exposes locationLive as a property and no longer has getLocationLive(), so initLocationLive has to switch to the new name. The null-safe ?.observe stays. When the LiveData is null, no observer is registered and the map is never centred from location, which is the current behaviour.